On the screen lock setup screen, when saving a new or reset PIN fails, the screen acts as if everything went fine and no error appears. The user should see a failure message instead, so they do not wrongly assume their lock PIN was set.

In both the new-password branch and the reset branch, I call savePersonalizePin on ChatDatabaseHelper and check whether it returns 1. On success I show a toast and finish the activity. But bReturn = true is set after that check, not inside it. So a failed save still counts as success, msg stays empty, and the user gets no feedback. The cause is simply that the flag sits outside the success block.

I'll move bReturn = true inside the success block and add an else that sets msg to "Failed to save password !", matching the style of the other validation messages like "Enter old password !". I'll do the same in both branches. I'm assuming that when bReturn is false, the surrounding code shows msg to the user. That probably holds, since the validation messages work that way, but I still need to check it. A test should fake a save result other than 1 and confirm the activity stays open and the message appears.